The route filter screen's Java code no longer lines up with the Kotlin helpers it depends on. Several shared helpers have been regrouped, and the help, context and URL openers are now plain functions that take the activity as their first argument. The screen still calls them the old way: the FAQ opener on the help button, the start- and end-of-day helpers, the month range helpers, and the date-range suggestion label/code lookups. It needs to build again and behave exactly as before. Every date chip must produce the same range, the help button must still open the route filter FAQ, and the analytics suggestion label must be unchanged.

FilterRouteActivity is Java, so it reaches Kotlin top-level functions through their file facade class and reaches companion members through the static Companion field. Today it calls CommonUtilsKt for everything: openFaq, setEndOfDay, setStartOfDay, getStartOfMonth and getEndOfMonth, getStartOfPreviousMonth and getEndOfPreviousMonth, and getStartOfToday. It calls the date-range mapping through DateRangeFilter.companion. These helpers drive the default seven-day range, the reset path, every chip branch and the two date picker callbacks, which snap the chosen day to its start or its end.

The helpers have been regrouped on the Kotlin side. openFaq is no longer an extension. It is now a function called as openFaq(activity, screen), which is how SyncFragment and MainActivity call it now. The day and month helpers move along with it into the facade that Java sees as CommonUtilsKt2. getStartOfToday probably stays where it is, since I leave those calls on CommonUtilsKt. The companion is exposed under Kotlin's default name, so the lowercase companion field no longer resolves from Java.

I'll point each call at the facade that actually owns the function now, and use DateRangeFilter.Companion. One option is to keep the old class name working through @JvmName or a multifile facade. Another is to add forwarding wrappers in the old file. Both would hide where the functions really live, and the Kotlin callers are already moving to the new direct-call shape. Java doesn't see the extension-versus-plain difference for openFaq anyway. The receiver was always the first argument, so the call with FilterRouteActivity.this and Screen.ROUTE_FILTER keeps the same argument order. Only the owning class changes.

There are edge cases to watch. The date picker callbacks null-check the Calendar returned by setEndOfDay and setStartOfDay, but the chip branches call getTime() on it directly. I need to confirm the moved functions still return a non-null Calendar, or those paths could throw. The month helpers must keep their exact semantics: the start of the first day through the end of the last day, for both the current and the previous month. Otherwise the "this month" and "previous month" chips shift. The day arithmetic uses calendar.add with field 5 and offsets of -1, -7 and -30. That stays, but it depends on getStartOfToday still returning midnight.

The suggestion code is derived from mLabel1's text through codeFromLabel, and the analytics value comes back through labelFromCode. Both must still be reachable on Companion with the same behaviour, or the stored filter and the route_filter_suggestion parameter drift apart. I also need to look for remaining references elsewhere in the project: Kotlin callers still using activity.openFaq, openContactUs, openPrivacyPolicy or openTermsOfUse as extensions, and any Java that still imports the moved helpers from CommonUtilsKt. I should keep the CommonUtilsKt import here, because getStartOfToday still needs it.

For tests, the build itself catches the facade and companion resolution. Beyond that, I'd pin down the ranges each chip produces against a fixed clock. Today should run from the start of today to the end of today. Yesterday should cover one full day. The seven- and thirty-day ranges should end at the end of today and start at the start of the day that many days back. The month chips should span whole months, including a run on the first of a month. I'd also check that picking a from-date or to-date lands on the start or end of that day, that codeFromLabel and labelFromCode round-trip for the default chip's label, and that the help button opens the FAQ with the route filter screen.